Several Robolectric tests repeat the same steps by hand. Each waits for a RecyclerView to hold a given number of rows, then scrolls to a row and idles the looper so the row exists, then taps it. It then pulls the next started Intent and checks the playlist id and "comingFrom" extras. Some tests also borrow these helpers from unrelated test classes such as MoreMenuTest and VideoDetailActivityTest. The search test should use the same common list and tap steps as the others, so the tests stay short and consistent and do not depend on each other.

SearchActivityTest finds playlist_recycler_view itself and waits on Backend.idleUntil for 15 rows. It types "grace" and waits again for ids.size() rows. Then, for each row, it calls scrollToPosition, idles the main looper for two seconds, clicks foreground_view on the view holder, and asserts the playlist id and comingFrom of the next started Intent. The two-second idle is probably there for the same reason MoreMenuTest had one: taps within a second of start are ignored. The scroll is there so the holder exists at all.

The other tests are moving to shared helpers. Lists offers rows, row and assertOpensDetail, and AccountSteps offers tap. I'll use them here instead of keeping a local copy. The rows helper in MoreMenuTest measured and laid the list out at a fixed size after waiting for the count. If Lists.rows does the same, every row should get a holder without scrolling. That needs a check, because the loop reaches up to seven positions. tap on a view has to keep the wait that lets a click count. Otherwise the first tap in the loop could be dropped just after setup. assertOpensDetail also checks that the target is VideoDetailActivity, which is a stricter check than the test makes today.

The test still has to cover the same things: 15 rows before the search, ids.size() rows after it, and each row opening its own id with the expected kind, in order. The helpers' package imports replace the Intent, Looper, Duration and assertion imports, which fall out.